On the group depart option screen, two things go wrong. Opening the screen without a "set" extra wipes out the switch's existing setting and leaves it null. And when saving the toggle fails in a way the error handler catches, the switch still shows the new state even though nothing was saved. The switch should always match what the server actually holds.

Today onCreate assigns getStringExtra("set") straight to setSwitch. A missing extra therefore overwrites any default the field had with null, and later code that reads setSwitch probably misbehaves. I'll assign it only when the extra is non-null, so the field's default survives. I still need to check how setSwitch is declared and used in initViewData.

In onPostExecute the switch is re-enabled. When handleError returns false, a "count" other than "1" flips the switch back. When handleError returns true, meaning it dealt with the error, the switch is left in the user's toggled state. That is the gap. I'll add an else branch that inverts the switch the same way the server-rejection branch does, and update the comment to match. One thing to look into is whether setChecked fires the listener again and starts another save.

Tests should cover three cases. Success leaves the switch toggled. A "count" other than "1" reverts it. A handled error, such as a null result if handleError treats that as an error, also reverts it. A test should also confirm that a missing "set" extra keeps the default.